The project logs through two different debug helpers. Some classes call LogUtil.d and others call Logger.logDebug, so debug output goes out through more than one path. This makes it hard to switch logging on or off, or to route it, in one place. The shortcut helper that creates the game and main-entry launcher shortcuts, queries the launcher's favorites provider and finds its authority still uses the older LogUtil calls. Every class, including this one, should log through the one shared logger entry point. The logged messages and the shortcut behaviour should stay exactly as they are.

Right now ShortcutHelper calls LogUtil.d in several places. It logs once when creating the game shortcut and once when creating the main shortcut, both times before reading the title string and calling queryShortcutStatus. It logs the authority that findProviderAuthority returns for "android.launcher.permission.READ_SETTINGS", and the cursor from the favorites query. It logs the matching provider's readPermission or writePermission just before returning that authority, and it logs at the start of installShortcut. Other classes are already moving to a single Logger.log entry point, replacing both LogUtil.d (for example in UserActionUploader) and Logger.logDebug (in NetworkUtils2 and BitmapCache2). This helper is one of the holdouts, so its output goes through a different path from the rest.

The fix is a straight substitution. Each LogUtil.d(...) becomes Logger.log(...) with the same string argument. The Chinese messages and the "authority -> ", "cursor -> " and "provider --> " prefixes stay the same, so anyone filtering logcat for them still finds them. I am not changing any control flow. The early return of status 1 when authority is null, the null-cursor branch and the provider loop's permission checks all stay exactly as they are. Keeping LogUtil and redirecting it internally would also work. But the rest of the codebase is converging on Logger.log directly, so leaving a second facade in place would defeat the point. One stray whitespace detail stays unchanged: the main-shortcut log line has trailing tabs that I will not touch.

Still to do: the file's imports probably need Logger in place of LogUtil. Once the last caller is converted, I need to check whether LogUtil is still referenced anywhere before removing it. Logger.log has to accept a String here. Elsewhere it is also called with ints, so it is probably overloaded or takes an Object. There is little to unit-test. A check that the project compiles with no remaining LogUtil.d references, and that shortcut creation still returns the same Pair results, pins the behaviour down.